Several RecyclerView adapters keep their owning fragment in a field and constructor parameter called `searchFragment`, even though the fragment is a CreateGroupFragment, CommentListFragment, MessageListFragment and so on. The name looks like a leftover and makes readers think these adapters belong to a search screen. Each adapter should name this reference after the fragment type it holds, so the code says what it does. Behaviour must not change.

In CreateGroupAdapter the field and the first constructor's parameter are both called `searchFragment`, but their type is CreateGroupFragment. The second constructor is for UpdateGroupFragment and sets its own `updateGroupFragment` field. Its doc comment says the first field stays null on that path. So the mismatched name sits right next to a correctly named sibling, which makes it stand out even more. The same pattern shows up in AddFriendTagAdapter, AddGroupMemberAdapter, CommentAdapter, MessageListAdapter, ForumListAdapter and probably more. I'll rename each one after its fragment type, such as `createGroupFragment`, `commentListFragment` or `messageListFragment`. That fits the `updateGroupFragment` and `friendForumFragment` fields already in use. A shared generic name like `fragment` would not work, because CreateGroupAdapter and ForumListAdapter each hold two fragment references.

The rename is purely private: the field is private and the parameter name doesn't affect callers, so no call sites change. Inside each adapter I still have to update every use of the field, in click handlers and in comments. That includes the doc comment on the UpdateGroupFragment constructor and the comment in ForumListAdapter that mentions `searchFragment`, so no stale name is left behind. I'll search each adapter for any leftover reference before compiling. Since nothing behaves differently, the checks are that the code compiles and that existing behaviour stays the same: profile and group-detail clicks should still reach the right fragment.